The per-system read-table capability object carries names that have nothing to do with what it holds. The field on the table reader is called `tableCache`. Its flags are `useCache`, `strictMode`, `trimValues` and `allowNulls`, yet they actually hold the ET_DATA return setting, the GET_SORTED setting, order-by support and get-sorted support. Anyone reading the ORDER BY or cloud-execution checks has to trace back through the mapping to learn what `trimValues` means. I want these names to say what each value represents. The behaviour must not change.

Today `TableReadBase` resolves a system-info key from `SYS_INFO_KEY` and `systemId`. It pulls an `ExecutionOptions` from the connection cache into `tableCache`. When it builds that object, it copies `flags.supportsEtDataReturn` into `useCache` and `flags.supportsGetSorted` into `strictMode`, depending on which option names are present. It always copies `flags.supportsOrderBy` into `trimValues` and `flags.supportsGetSorted` into `allowNulls`. It then writes these out as the USE_ET_DATA_4_RETURN, GET_SORTED, SupportOrderBy and SUPPORT_GET_SORTED parameters. The misleading names reach further than this file. `SapQueryReader2` gates ORDER BY generation on `tableCache.trimValues`. `SapTableSourceAdapter` uses `trimValues` for predicate support and `trimValues || allowNulls` to decide cloud formula execution. A reader could easily think these checks concern value trimming or null handling.

I intend a pure rename. The field becomes `readTableOptions`, and the four flags become `useEtDataReturn`, `getSorted`, `supportsOrderBy` and `supportsGetSorted`, matching the capability flag or parameter each one mirrors. I thought about adding accessor methods or a separate capability type. That would widen the change for no gain, because the fields are already public booleans read directly from several classes. A straight rename keeps every read site a one-token edit. The assignments, the order of the option checks and the parameter strings all stay exactly as they are. I also need to check for other subclasses or users of the old field and flag names, since the `protected` field and public flags may be read elsewhere.

A test should confirm that each of the four parameters still reflects the same source flag as before. It should also check that when no USE_ET_DATA_4_RETURN or GET_SORTED option name is present, the matching flags stay at their default of false. ORDER BY generation in `SapQueryReader2` should still return null when the options are missing or order-by support is off. The cloud formula decision should still follow either support flag.